The fragment base class still calls the old toast and dialog helpers (ToastUtils.show, SDKDialog.show) after those utilities were renamed. So it no longer builds against the current utility API, while the activity base class and other callers have already moved on. The fragment's toast, single-button dialog and three-button dialog helpers should compile again and behave as before, consistent with the rest of the SDK.

Today BaseFragment forwards showToast to ToastUtils.show, both with and without the shortDuration flag. It forwards the one-button dialog and the three-button dialog to two overloads of SDKDialog.show. The utility classes are being reworked so the toast entry point is named showToast. The dialog entry points become showDialog for the title/message/ok-button form and showFullDialog for the form with neutral, positive and negative buttons. The other callers, BaseActivity, CzDialog and SdkHelper, are switching to ToastUtils.showToast in the same pass. This fragment has to follow, or it stops compiling. I am keeping the fragment's protected method names and signatures unchanged, so subclasses need no edits. Only the delegation targets change.

The argument lists map one to one, but the order matters. For the three-button dialog, the new call has to receive neuBtnText, neuBtnListener, posBtnText, posBtnListener, negBtnListener in exactly the order the fragment passes them today. For the toast with a boolean, I pass shortDuration straight through. I should check whether the new showToast overload reads that flag with the same meaning. BaseActivity passes a flag named isLong to the same overload, so the two may disagree. showTwoButtonDialog and the other helpers need a look to confirm they don't call renamed methods too. A useful test checks that each fragment helper reaches the matching utility method, with every argument passed through in order.